The SIM region collector writes its value through an older JSON helper. The rest of the code is moving to the shared JSON utility, and this collector should use that too, so that "sim_region" is written the same way as the other device info fields.

Right now SimRegionCollector gets the TelephonyManager from the context and reads getSimCountryIso(). It stores the result under "sim_region" with JsonUtils.put, then returns true. The comment says the value is an empty string when the country is unavailable. What needs to change is the writer. The project appears to be settling on com.bytedance.sdk.dp.utils.JSON as the shared JSON helper, so I'll import it and call JSON.putObject with the same object, key and value. I'm not adding a local wrapper around JsonUtils, because that would keep two helpers alive.

Whether putObject handles a null or empty string the same way JsonUtils.put does still needs a look. getSimCountryIso can probably return null on some devices, and the old helper may have skipped or wrapped that case. The other collectors probably need the same swap, and JsonUtils may become unused afterward. A test should check that "sim_region" ends up in the JSON object for a normal ISO code, for an empty string, and ideally for null, and that collect still returns true.